Several dialogs and screens pass bare numbers to Android window APIs. For example, onBindViewHolder in AdapterCoupons calls requestWindowFeature(1), and other dialogs do the same. A reader has to rely on a comment or memory to know what the number means. These calls should use the framework's named values, so intent is clear and typos are harder to miss.

In AdapterCoupons.onBindViewHolder I build a Dialog, make it non-cancelable and set R.layout.dialog_club as its content. Before that I call requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. The behaviour is right. The problem is readability. The literal depends on the comment staying accurate, and a wrong digit would compile without complaint. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window.

The constant has the same value, so behaviour does not change. The call still comes before setContentView, which is what the framework needs. I'm keeping the comment about ordering. The same cleanup goes into the other dialogs that pass 1, and into the activities that call setSoftInputMode(4), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. This is a pure rename of literals, so there is little to test. A quick check that the coupon dialog still shows without a title bar is enough.